TrackInfo no longer lines up with the classes it wraps. RecordHandler's code-formatting and key-building calls now go by different names, and the helper built from a single int that TrackInfo uses for isActive, resetState and isSupported now lives under a different class name. Other wrappers have probably already moved over, so TrackInfo has to follow for the project to build. Separately, callers want a few small string helpers on TrackInfo: index lookup, a length-prefixed block, a token joined with a separator, a titled entry, a suffix check with optional case-folding, and a contains check.

TrackInfo is mostly a set of thin delegators. describeState and readChunk build a RecordHandler from literal arguments and pass their own parameters on to its formatCode and buildKey methods. isActive, resetState and isSupported build a Dispatcher from one int and call isLongEnough, printBanner and isSizeValid on it. On RecordHandler those two methods are now codeText and keyText, and the int-constructed helper that TrackInfo needs is now ConfigLoader. TextProcessor2, VideoPlayer2 and TextTransformer are moving to the same names. So TrackInfo's call sites have to follow.

I will only swap the names. Every constructor argument, scrambled string literal and method argument stays exactly as it is, so each wrapper keeps returning whatever the renamed target returns. I assume ConfigLoader keeps the single-int constructor and the isLongEnough, printBanner and isSizeValid signatures; I still need to check that against the class itself. I considered leaving shims under the old names inside TrackInfo. Other files are being updated directly, though, so shims would only leave two ways to do one thing. I also need to search the rest of the project for any remaining formatCode, buildKey or Dispatcher references.

The new helpers are plain string work and delegate to nothing. lookupIndex is String.indexOf(key, start). A negative start acts like zero, a start past the end gives -1, and a missing key gives -1, all without throwing, as the comment says. decodeBlock writes the size, a colon, then the text, trimmed only when flag is set. assembleToken puts the separator between the three parts but appends count straight after the third part with no separator. That matches the comment, and a test should lock that layout in. buildEntry starts with the title field, then a space, the trimmed join of the three parts, a space, then width and suffix. Because this is string concatenation, a null title, null part or null suffix shows up as the text "null". confirmSignature lowercases both sides when ignoreCase is set and otherwise uses endsWith directly. isPresent is contains.

On edge cases: a null text throws in lookupIndex, confirmSignature and isPresent, and in decodeBlock only when flag is true, since the trim then runs on null. A null signature, key or part throws as well. I'm leaving that as the method contract rather than adding guards, to stay consistent with the neighbouring one-line helpers. toLowerCase with no argument uses the default locale, which may matter for some characters. That is worth keeping in mind, but it is not something I'm changing here.

Tests should check that describeState, readChunk, isActive, resetState and isSupported compile and return the same values as calling codeText, keyText and the ConfigLoader methods directly with the same literals. For the new methods, tests should cover: lookupIndex with a negative start, an out-of-range start and an absent key; decodeBlock with flag on and off around padded text; assembleToken's missing separator before count; buildEntry with a null title giving a "null" prefix; confirmSignature with mixed case both ways; and isPresent with an empty part, which returns true.